OCR results crash the app when the server sends a reply that does not fit the expected shape. Two cases cause this. The first is a region-recognition response that is not valid JSON or does not match the region result format. The second is a universal-recognition response whose page data comes back as an empty list. In both cases the user should see a recognition failure entry, or an empty result, instead of a crash. Bad network data is common enough that this matters.

In the region path I parse `netResultStr` straight into `OcrRegionInfo` with `gson.fromJson`. If the text is malformed or has the wrong types, Gson throws, and nothing here catches it, so it brings the app down. Gson can also return null, probably for an empty body. The check that comes next lumps a null `resultInfo` in with an empty result list and carries the server's error code over so `parseOcrJson` can show its message. A null object has no error code to carry over, though. I want to catch `JsonParseException` around the parse and treat a failed parse the same as a null result. In that case I add a single `OcrFieldListInfo` to `listInfos` with the title "识别失败" and the text "数据解析错误，解析格式不匹配", then return. `JsonParseException` is the base type for Gson's syntax and mapping errors. Catching it rather than `Exception` keeps real programming errors visible. The old null test in the following condition then becomes redundant, but it does no harm.

In the universal path, the long condition before assigning `RowData` checks that `getPageData()` is non-null and then calls `get(0)`. An empty list passes the null check, and `get(0)` throws an index error. Adding a size check between them sends that case to the existing `RowData.clear()` branch. The `&&` chain short-circuits, so the order of the checks matters.

Tests should cover these cases. Malformed JSON and an empty string should each produce exactly the one failure entry, with no exception. An empty `pageData` list should leave `RowData` cleared rather than throwing. Valid responses should behave as before.